On the search screen and the friends' search screen, the 用户 and 作品 tabs do not reliably show which page is open. The screen opens on 用户 with that tab marked. After a word is searched and 作品 is touched, the works page appears, but 作品 does not take on the marked look. The same problem shows on the messages screen: touching 通知 should mark it in red and unmark 消息. Users need the marked tab to always match the page they are viewing.

The test for a searched word logs in and builds both SearchActivity and SearchFriendsActivity. It searches "永" through the editor action, touches text_searchfriends_fonts, and waits until viewpager_searchfriend_tab shows "永字八法". It checks only the page content. Nothing checks the colour of the tab labels. That is probably why the highlight can stay on 用户 while the works page is open. The tab touch handler in both activities, and probably any page-change listener on the pager, still needs a look so that it recolours both labels.

I will not hard-code the marked colour for the search tabs. The test reads the colour of text_searchfriends_people when the screen opens, and treats that as "marked". It asserts that 作品 starts in a different colour. After the touch, it asserts that 作品 has the marked colour. This way the test does not depend on which resource the search screens use. Messages is different: its behaviour is stated as red, so that test compares against R.color.font_red. It also checks that 消息 no longer has that colour after 通知, which sits in vg_title_left, is touched. I take hold of the 作品 TextView before searching, so the variable name works now refers to the label, and the pager view becomes page.

One edge case is that the search and friends' search screens share these view ids. The loop over both activities is what pins down the fix in each one, and the activity's simple name in every assertion shows which screen failed. The colour check comes right after the touch and before the idle wait. So the marking has to happen as part of the touch itself, not when the list finishes loading.